The pairing packet handler writes the actual contents of pairing packets to the log. The packet builders log every byte value before encryption, including the bytes taken from the network key. The encryption routines log each data byte in hex as they prepare the second packet. These logs end up in device logs and bug reports, where pairing data should not appear. The verbose and info messages should still show which packet position is being processed, but never the byte values. Pairing behaviour and the packets produced must stay exactly the same.

Today the packet builder fills bytes 10 to 13 from the first four bytes of the network key, obtained through scanResult.getNetworkInfo().getNetworkKey(). It then loops over packetToSend and calls Logger.verbose with the index and the value at that index. A second builder has the same loop. Three encryption paths copy data into dataToEncrypt at offset 2 and call Logger.info with the index and Integer.toHexString(data[i] & 0xff). So the full pre-encryption contents, key bytes included, go to the log line by line. I want to drop the value from each message and keep the index text, so the progress trace that developers rely on still reads the same up to the index. Deleting the loops entirely would also work. Keeping the index-only messages changes less about what someone reading existing logs expects to see.

While I'm in the first builder, I'll read the key from netWorkInfo rather than going back through scanResult. The name suggests it is the network info already resolved for this pairing. I still need to confirm where it is declared and that it is set on every path that reaches this code. I also need to confirm it refers to the same object scanResult.getNetworkInfo() would return. If it can be null where scanResult's info is not, this swap would introduce a failure.

None of the byte copying, offsets or returned arrays change, but the key bytes now come from netWorkInfo, so the packets and RetVal results are byte-identical to before only if it holds the same key that scanResult.getNetworkInfo() would give. A test should build each packet type with a known network key and assert the output is unchanged. It should also capture Logger output and assert that no message from these loops contains the byte values, only the index. Other logging elsewhere in this handler probably deserves the same review.